RemoteLinksLocalDataSourceImpl, along with a batch of similar data sources, use cases and stores, can only be created by hand-written construction somewhere in the wiring. We want the dependency injection graph to build these classes directly. That cuts boilerplate and keeps the wiring consistent across features.

RemoteLinksLocalDataSourceImpl currently takes a KeyValueDao through a plain primary constructor and implements RemoteLinksLocalDataSource by reading expirable remote links keyed per issue id. Because the constructor has no injection annotation, the graph cannot create it on its own. Something, probably a module provider method, has to call the constructor explicitly and pass the KeyValueDao along. I'm giving it an injectable constructor with the javax.inject annotation, the same treatment as the other local data sources and use cases in this sweep. That lets the graph satisfy KeyValueDao itself. The class stays internal and its behaviour doesn't change.

The injectable constructor alone doesn't finish the job. Whatever currently builds the class by hand probably needs to become a binding from the interface to this implementation, or be dropped. Otherwise there could be two competing bindings for RemoteLinksLocalDataSource. I still need to check how it's bound today. There is no new logic to test here. What matters is that the graph compiles and still resolves RemoteLinksLocalDataSource to this implementation with the same KeyValueDao.